The tab overview screen (header, search field, workspace switcher with pills and chips, add button, lock state, empty state, bottom bar, and the tab cards and previews) does not compose properly. Each layout node it emits is opened incorrectly. This unbalances the composer's group structure, so the UI tree comes out wrong or composition fails, both on first show and on recomposition. Every one of these layout emissions should open its node properly, so that the tab UI builds a correct, balanced tree and updates in place on later recompositions.

Every layout emission in this file follows the same sequence. It takes a hash of the current composite key, reads the current locals, and materializes the modifier through ModifierResolver.materialize. Then it branches on whether the composer is inserting, calling createNode with NodeParent.NODE_FACTORY when inserting and taking the reuse path otherwise. Between the materialize call and that branch, each site currently calls composer.endGroup(). That is the wrong call in that position. The step right before creating or reusing a node has to open the node, not close a group.

The extra endGroup closes whatever group the caller had open. It does not start the node that createNode or the reuse path expects to be inside. The composer's stack then gets out of step twice at every emission. The node is attached without the bracketing the composer needs, and the matching close that probably follows each emission's content then closes the wrong thing. The tab UI nests many of these emissions: a root column holds a header, search box and field, switcher, pills, workspace area, chips, add and lock controls, empty state and bottom bar. The card and preview functions nest a header, preview, row and text inside an outer box. Because of that nesting, the imbalance compounds quickly. Structure breaks on first composition, and the reuse branch can walk the wrong slots when recomposing.

The fix is to replace each of those endGroup calls with composer.startNode(), at every emission site in the file. There are about two dozen, and they sit in loops and conditionals as well as straight-line code. I am not restructuring the surrounding code or pulling the sequence into a helper. Each site keeps its own local names, and the sites use two accessor styles for the same information: isInserting() and CompositeKeys.hashOf with currentLocals() in the main screen, against the inserting field, compositeKeyHash and localMap() in the card functions. I leave both styles as they are. The only thing wrong is the call that opens the node, so that is the only thing I touch.

Next I need to check what follows each site. Every startNode has to be paired with the composer's node-closing call after the node's content and property updates. I expect those closes are already there, since they are what the stray endGroup was throwing off, but I will confirm it site by site. I also need to check that the start and end of the restart group around each function still match once the spurious close is gone. The chip emission inside the workspace loop and the row emission under the preview loop deserve the closest look. They run a variable number of times, so any leftover imbalance there would grow with the number of tabs.

Separately, the screen's close action (o53) now implements NoArgLambda instead of Action. That class only closes the address sheet or the site panel depending on kind, so it should be unaffected here. Still, any place in this file that passes it along should be checked so it still type-checks against the new interface.

A test should compose the tab screen in its main states: with tabs and chips, with no tabs so the empty state shows, with the lock control visible, and with search open. It should assert that composition completes without a group or node imbalance and that the resulting node tree has the expected nesting. The root column should hold the header, the switcher and the bottom bar, and each card should hold its header and its preview. It should then trigger a recomposition that changes the tab count and confirm the existing nodes are reused rather than recreated, and that the tree still matches.